When a batch query of VB mount ports hits several hub/spoke or row failures, the error list shows the same error code and text for every failed row. The params of all failures also pile up on one entry. Each failed row should report its own error code, message and identifying params, so users can tell which row failed and why.

Today processVBLPFailedParam and processFailedRowParam write the fault code and its text into the RowErrors and ErrorMessage objects that the caller passes in. The caller passes the same pair on every call, so each failure overwrites the code of the one before and adds its neid, slot, vbid and port params to that one shared object. The doc comment even states this. I want each call to own fresh objects. The simplest way is to give rowError and errorMessage a new RowErrors and a new ErrorMessage at the top of each method.

Since Java passes references by value, that reassignment never touches the caller's objects. I keep the signatures as they are, so callers don't change. Whether the method adds the new rowError to the result collection itself probably still needs a look, or the fresh object would be lost. The same sharing pattern shows up in the inline failure branches of the TEQueryVBMountPortBean classes, so those get the same fresh allocation, and I'll update the stale comments. A test should feed two failed operations with different fault codes and check for two entries, each holding its own code and only its own params.